GlideRequest's listener(...), load(Object) and load(String) overrides do their own work instead of going through RequestBuilder. They touch its fields directly and can drift from what the base builder does. The overrides should act exactly like the base builder and still return the GlideRequest type for chaining.

Right now listener() sets requestListeners to null and calls addListener. The two load overloads write this.model and isModelSet = true themselves. That copies what RequestBuilder does instead of calling it, and it depends on the subclass reaching into the parent's fields. If the base class does anything more when a model or listener is set, these overrides skip it. I'd rather delegate to super.listener and super.load and cast the result back to GlideRequest<TranscodeType>, the usual pattern for keeping the subclass type through a fluent chain. Keeping the field writes and only tidying them would still leave the duplication in place.

The cast is checked. It holds only if the super methods return this, which I should confirm in RequestBuilder. Null handling should stay the same, with a null model stored and still counted as set, but I need to check that super.load does that. Tests should pin down that listener() replaces earlier listeners, that load(null) marks the model as set, and that each method returns the same instance.